The deleteDocument method takes a parameter called assetId, but the value is matched against the user document id, not an asset id. Callers reading the signature could pass the wrong identifier. The parameter name should say what the method actually expects.

Right now deleteDocument(String assetId) formats SQL_DELETE_DOCUMENT and then SQL_DELETE_DOCUMENT_NOTES with escapeLiteral(assetId). It runs each one through executeStatement. There is a comment apologising that, despite the name, both statements match on user_doc_id. That comment only documents the mismatch; it doesn't fix it. The cleaner fix is to rename the parameter to documentId in the implementation. The comment then becomes a plain statement of what the value is matched against. Behaviour stays the same: the same two statements run in the same order with the same escaped value. This is the same clean-up as renaming addFolder's first parameter in the MyDocumentsDAO interface to folderId.

I should probably check whether the interface declaration of deleteDocument still calls its parameter assetId, and align it if so. I should also check callers that pass asset ids by mistake, since the rename may expose one. No new test logic is needed. Any existing test should still confirm that deleting by a user document id removes both the document row and its notes.